When the system kills MyService and brings it back, the service comes back with no intent. It loses the "Auth" token, so later update calls have nothing to authenticate with. A restarted service should get its token back the same way it did at first start.

Today onStartCommand stores the incoming intent and reads "Auth" from its extras only when the intent and its extras are non-null. It then returns START_STICKY. With sticky restart semantics the system recreates the service but calls onStartCommand with a null intent. The null check skips that branch, so auth keeps whatever value the fresh instance starts with, and the token is gone. I could persist the token somewhere and reload it on a null intent, but the code already treats the intent as the only source of truth. Returning START_REDELIVER_INTENT keeps that model: the system hands the last intent back, extras included. The null guard should stay, because the redelivered intent could still lack extras. I also need to correct the comments, which currently describe the sticky behaviour.

The session test should assert that onStartCommand returns Service.START_REDELIVER_INTENT when called again with the same started intent. That pins down the restart contract. The existing check that onTaskRemoved still triggers exactly one update for the token should keep passing.